The house tests drive the claim flows end to end, but two journeys have no coverage. The first is an owner rolling back a hand-over from his own notice, after which the receiver's notice should read "已撤销". The second is a user appealing against a room someone else already owns, writing the reason on its separate instructions screen, and then withdrawing the appeal from its notice. Both flows cross activities and depend on results handed back between screens, so they can break without anyone noticing. Add tests that exercise both journeys from the user's side.

Right now handOverMovesTheHouseToTheOtherUser opens the owner's "my houses" screen for room 501. It waits until the user list holds exactly two items, finds the row for 13800000001, clicks its change button and follows into ClaimTurnActivity. The roll-back journey needs that same opening. A second copy of the code would drift, so I'll pull it into a startTurn helper under "steps a user takes" and have the existing test call it.

While moving it I'll change the wait condition. The current code waits on itemCount == 2, which ties the helper to the seed having exactly two members on room 501. What the step actually needs is that the owner's own row has rendered, so the helper will wait until find(users, "13800000001") is non-null. That is sturdier if the seed changes and still protects the click that follows.

For the roll-back test, the owner hands the house to someone outside the list. He taps claim_turn_other_tv, enters 李四 / 13800000002, commits, confirms, and the test waits for "转手成功". Then it opens his notice by the text "您发起了", taps the title's right button and confirms, then waits until the toast reads "操作成功" and the notice is finishing. Waiting on both matters, because the toast alone could come before the screen closes. It then logs in as 13800000002 and opens the notice starting "张三将". The check is that notice_status_tv reads "已撤销", which proves the roll-back is visible to the other party and not only to the owner.

The appeal test is harder because AppealActivity starts AppealInstructionsActivity for a result. Robolectric doesn't deliver results back on its own. Before following, I'll capture the pending intent with shadowOf(appeal).peekNextStartedActivityForResult(). After the reason is typed and the title's right button is tapped, I'll feed the instructions activity's resultCode and resultIntent into shadowOf(appeal).receiveResult. That needs the Shadows.shadowOf import. Skipping this step would let the commit go through with no reason attached, and the later content assertion would fail, so the handoff is part of what the test proves. The user is 13800000003 claiming 0302. The test waits for claim_room_error_tv to become visible, which presumably means the room already has an owner, and only then uses the appeal entry.

After commit, the test waits for "申诉成功" and for the appeal screen to be finishing. It then opens the notice by "您对" and checks that appeal_notice_content_tv carries the exact reason "房产证在我名下" and that the status reads "审核中". Finally it withdraws through the title's right button and confirm, and waits for "操作成功" with the notice finishing. I'm relying on existing helpers here, namely openNotice, claimRoom, tap and confirm, and I should check each one's signature and return type. openNotice especially should return the opened activity so it can be cast.

Other pieces may need to change too. The fake backend or seed has to support roll-back and appeal withdrawal, and the notice texts and status strings have to match what the tests look up. Those files still need a look. The tests should pin down the toast texts, the status strings on both notices, the reason making it through the result handoff, and each screen finishing after its action.